Opening the pinned panel in the room timeline, closing it and opening it again can mix up remembered UI state between the panel and the room view. A video shown in the panel can come back wrong or break the screen. Each view should keep its own state, so toggling stays stable.

Right now RoomTimelineScreen opens one group keyed -1851735300 and then branches on states[0]. In the pinned branch it calls sessionAction and renders PinnedPanelContent directly inside that shared group. The subscribed branch renders MapSetupAction in the same place. Anything PinnedPanelContent remembers therefore takes slot positions that the other branches probably read when the condition flips. The panel's media now remembers more: the video player keeps a VideoView keyed on the file path through slots.g, P and l0. So a leftover VideoView, or a value that is not one, can be read at the wrong position.

I will give the pinned content its own group with a distinct key, -1851735301, and close it right after the render with slots.q(false). This fits the b0/q pairing the surrounding code already uses. It is simpler than adding keys inside PinnedPanelContent or restructuring the branches. sessionAction stays outside the new group. I still need to check that the outer group closes the same way on every branch. A test should flip states[0] from true to false and back again. It should confirm that the room view renders cleanly in between, and that a fresh VideoView is made when the panel reopens.